Floors in the personal module still load images through the old ImageLoader helper in core.common.util, while other common helpers now sit in core.common.utils. The banner floor should use the consolidated personal image helper, so that image loading goes through one place and the old helper can eventually be retired.

ActivityBannerFloor imports ImageLoader from com.jd.lib.personal.core.common.util. Its setViewHttpBgWithHeight calls ImageLoader.displayImage with baseActivity, the url, the SimpleDraweeView, the banner options from PersonalFloorData and true. Neighbouring floors such as PlusFloor and OrderFloor, along with the new FirstPlusCardView, are moving to PersonalImageUtils in core.common.utils. If this floor stays on the old helper, the old class cannot be dropped, and image behaviour may drift between floors.

The smallest safe move is to swap the import and the call target. I keep the same five-argument form so the existing options and the trailing flag still pass straight through, and I leave the mFloorData null guard alone. The imageHeight parameter is unused both before and after, so I leave it as it is. I still need to confirm that PersonalImageUtils has a displayImage overload with this exact signature. Before the old ImageLoader can go, the other floors that call it need the same change. A test should check that banners still load with getBannerOptions when mFloorData is set and that nothing loads when it is null.